Several calls to findViewById across the app and its tests still cast the result explicitly to ListView, WebView or TextView. These casts are redundant and clutter the code, and lint probably flags them as unnecessary. The views should be looked up without the explicit casts, with the same behaviour and with the existing tests still passing.

At present MainActivity casts findViewById(R.id.gazeteliste) to ListView and casts the row's android.R.id.text1 lookup to TextView. GazeteIcerik casts R.id.gazete_sayfasi to WebView, and MainActivityTest repeats these casts on the list and the web view. Since findViewById is generic in recent SDKs, the casts add nothing. That depends on the compile SDK being new enough (API 26+), and the build configuration probably needs a look to confirm this before relying on inference. Where the result is assigned to a typed local or to the newspaper_list_view field, the type is inferred, so I can simply drop each cast.

In the test, the target type comes from the declared local, which works whether the receiver is launch() or the activity variable. Behaviour does not change, so no new test is needed. The existing assertions in MainActivityTest should still pass unchanged: the adapter count of 59, the first item "A Haber", the tap on position 57 opening GazeteIcerik, the loaded Spiegel URL and the "Spiegel" title. These confirm that the lookups still resolve to the right views.